When the remote panel's fallbackNetworks list is empty, or names only networks the app does not know (for example "unity"), the loading screen never moves on and the user is stuck on the splash. Whatever that list holds, startup should always end on the main screen, so a misconfigured panel cannot lock users out of the app.

In LoadingActivity, loadAd switches on the network name and has no default case. An unknown name loads nothing, and its own doc comment says no callback follows. So onFallbackAdFailed is never reached, the chain never advances, and openMain never runs. In startFallbackAds, the branch that starts the first pair has no else. When the list is empty, nothing is loaded and nothing opens the main screen, so that path stalls as well. One option is to filter unknown names out before the chain starts. I would rather treat an unknown name as a failed network by calling onFallbackAdFailed from a default case. That reuses the existing advance-or-give-up path, which probably already ends in openMain once the pairs run out. For an empty list, I add an else that calls openMain. While I am here, Log.e receives ex.getMessage(), which can be null, so I wrap it in String.valueOf. The item screen's fallback loader has the same switch shape and needs the same treatment.

The new test runs two cases, "" and "unity", by rewriting fallbackNetworks in the served panel. It clears the cached panel with PreferenceStore.save before each start. It then asserts that the next screen is MainActivity in both cases.